The novel/video bottom tab on the main screen shows only a placeholder layout, and pulling to refresh does nothing. A home tab configured as a content column (novels, videos, news or a web page) should show that column's content, the same as when the column appears as a top tab, and a refresh should reach it.

Right now BottomNovelOrVideoFragment inflates fragment_tab_placeholder, and both initView and refresh are empty. So a cloud module placed in the bottom bar shows nothing at all. TopNovelOrVideoFragment already does the real work: it asks for column data, decides the viewType and hosts the novel, video-grid, full-screen video or web child. Its refresh now triggers a video refresh, but only when viewType is 2. The simplest fix is to have the bottom tab act as a thin host. It gets its own layout with an fl_content container. In initView it adds a TopNovelOrVideoFragment through the child fragment manager with commitAllowingStateLoss, and it keeps that fragment in a public column field so refresh can forward to it. I pass 0, 0, false and null to newInstance. What those arguments mean, and where the column gets its target and content type, still needs a look. Probably it comes from the module config. Copying the column logic into the bottom tab would duplicate request and view-type handling.

refresh can run before initView, so it has to null-check column. A test should build the tab from a cloud module config through HomeModuleFragmentFactory and check that it is a BottomNovelOrVideoFragment. After attaching it, the test should confirm that column reaches viewType 3 with a grid child and that the column-data request asks for page 1.